The unbind request in the oven timer settings screen is written against single-letter aliases (k_2.q, o, w, g, d, b, g_2.c). Nobody can tell which HTTP call, scheduler or lifecycle binding it makes. Other screens and presenters are getting the same treatment. This one should read in plain RxHttp/RxLife terms while behaving exactly as it does today.

Today the unbind call builds a request with k_2.q("member/unbindDevice") and adds the JSON under "data" with w. It parses the response as a String through g, moves to the main thread with d(AndroidSchedulers.mainThread()), ties to the activity lifecycle with b(g_2.c(this)), and subscribes with b(onUnbindSuccess, OvenTimerSettingObserver). The sibling files map these calls as follows: k_2.q is RxHttp.postForm, o is RxHttpFormParam, w is add, g(String.class) is asResponse(String.class), and d is observeOn. The lifecycle b is as, the final b is subscribe, and g_2 is RxLife. In those files g_2.c(this) corresponds to RxLife.asOnMain(this), so I use asOnMain here too. I keep the same endpoint, the same "data" field, the same main-thread observation and the same success and error handlers. The only change is in naming.

I considered keeping the aliases and only adding comments. I rejected that because the sibling files are switching to the real API, and leaving one file on the old names keeps two vocabularies alive. The imports also change from l.k_2, l.o and g_2 to rxhttp.RxHttp, RxHttpFormParam and RxLife. Other callers of these aliases still need a look. To test it, I check that the screen compiles and that an unbind posts to member/unbindDevice with the JSON under "data". I also check that onUnbindSuccess runs on the main thread, that failures reach OvenTimerSettingObserver, and that nothing is delivered after the activity is destroyed.